The database helper's score-update and bracket methods have parameter and local names that do not match what they hold. Every score setter calls its value `knockout` and the column `knockoutOV`, even when it writes to the group table. The bracket methods call the bracket slot `group`. In `updateGroups`, the comment pairs AG with an "avarage", although the value stored there is goals scored. A reader, or someone writing a caller, can easily pass the wrong value. Names and comments should say plainly what each value is: a score, a column name, a bracket slot, goals scored, conceded or average. Behaviour and call signatures must stay exactly as they are.

The helper works, but its names mislead. `update` and `updateTable` each take a score column name and an int score, and `updateNull` and `updateNullTable` each take a score column name. The column name is called `knockoutOV` and the score `knockout`, even though `update` and `updateNull` write to the `groups` table, which has nothing to do with knockouts. The int that goes into labels such as "Team"+group+"-"+team is the bracket slot, not a group, and the comments already call it "slot 3". The `update*Teams` methods keep that label in a local named `temp`, which says nothing about it.

The worst case is `updateGroups(int avarage, int goalScored, int goalAgainst, …)`. The body puts the first argument into AG, the second into YG and the third into AV. Going by the column meanings, AG is goals scored, YG is goals conceded and AV is the average. So the names are shifted by one against the columns, and the comment states the wrong pairing. My fix is to rename the parameters to `goalScored`, `goalConceded` and `goalAverage`, in that order, and correct the comment. Each position still goes to the same column, so the method does exactly what it does now. Callers passing arguments by position see no change, and no call site has to be edited to compile. I still want to check each caller of `updateGroups` to confirm that it really passes scored, conceded and average in that order. If one does not, that is a separate problem, and the new names will make it easier to spot.

I considered changing the parameter order of `updateGroups` to match the old names instead. That would silently change what every caller stores, because Java cannot catch swapped ints of the same type. Renaming to match the current positional behaviour is the only choice that cannot break anything. I also considered renaming the methods themselves, but then every fragment that calls them would change for no behavioural gain. Method names stay as they are, and only parameters, locals and comments change.

The other renames are mechanical. `knockout` becomes `score`, `knockoutOV` becomes `column`, `group` becomes `slot` and `temp` becomes `label`. String building such as "QF"+slot+"-"+team gives the same text as before. The slot-1 rule in `updateLast16Teams` is unchanged: it still tests `slot == 1` together with the digit check at index 5, so "Team10" to "Team16" rows are still spared when slot 1 is replaced. Its comment only swaps "group" for "slot". The fixed loop bounds of 8, 4 and 2 rows in the QF, SF and F methods also stay as they are.

The same cleanup belongs in the callers, so names agree across the code. In `Last16`, the comments describe the `teams16` values as position keys like "1A". The parsed part is really a team key that is looked up in `teams` and in string resources, so its variable and comments should say team key and slot. Cursor names such as `dat` and `knockoutListCursor16`, which actually reads from `teams`, get plain names as well. In `SemiFinals`, `tempTeamKey` becomes `label`. In `MainSimulationPanel`, a `Team` parameter named `flag` and a group-name string named `row` get names that match what they hold. None of these changes what is read or written.

Since nothing should change in behaviour, a test should pin down the current contract. After `updateGroups(a, b, c, w, d, l, flag)`, AG must equal a, YG must equal b, AV must equal c, and P must equal 3w+d (for example 7 for two wins and one draw). `updateTable` with slot 3 and team "abc" on `knockoutList16` must hit the row labelled "Team3-abc". `updateLast16Teams` for slot 1 must leave a "Team12-x" row in place.